In the call panel, the methods are misnamed. The one that disables the call button is called getFirstContact, the one that enables it is hasMultiplePhoneNumbers, and the one that returns the typed number is getContactCount. Callers read wrongly, so the panel is hard to maintain. Each method needs a name that says what it does.

CortanaCallPanel has three misnamed methods. getFirstContact sets the call button unclickable and swaps in the disabled background. hasMultiplePhoneNumbers does the reverse and enables the button. getContactCount returns the text of phoneEditText, or an empty string before bind. In MultiPhoneNumActivity this reads badly: the call handler assigns a "contact count" to a String called number, and onTranslateClick and onJokeClick appear to query contacts when they really toggle the button. I'm renaming the three methods to disableCallButton, enableCallButton and getPhoneNumber, which match the existing comments.

Behavior stays the same. The bodies are untouched, and bind still starts with the button disabled. The call path still reads the number at tap time, before requesting permission. Because this is a rename and not wrapper methods, every caller has to be updated. That means the panel's own bind call and the three uses in the activity. Any other users of the old names probably exist elsewhere in the project and still need a search. A test should pin that getPhoneNumber returns an empty string before bind and that the two toggles flip clickability.